When a lobby is loaded from its protobuf form without explicit stake limits, the defaults come out inverted. The minimum stake ends up at the maximum allowed money and the maximum stake at the minimum. Lobbies missing these fields should default to the full permitted stake range.

In the lobby's fromProto-style loader, minStake and maxStake fall back to constants when the proto lacks hasMinStake or hasMaxStake. Today minStake falls back to LobbyConfig.MAX_MONEY.copy() and maxStake to LobbyConfig.MIN_MONEY.copy(). They are crossed. Any lobby serialized without these fields therefore comes back with min greater than max, which probably blocks every bet or fails a range check. The fix is to swap the fallbacks so each one pairs with its matching constant. The copy() calls stay, so the shared constants are never mutated. Explicit values from the proto are still used as-is.

Partial cases matter. If only one field is present, the other default must still be the correct bound. I should check whether anything else builds defaults the same crossed way, for example a constructor or toProto. A test should round-trip a proto with neither field, and then with only one set. It should assert that minStake equals MIN_MONEY and maxStake equals MAX_MONEY, and that min does not exceed max.